The home state's lesson fields are named as if they always describe "today's" lesson, but the same fields also cover the guest trial lesson. The names should describe the lesson being shown, not "today", so the home state reads correctly and tests can assert on it clearly.

Right now HomeScreen reads `todayLessonId`, `todayTitle` and `todayDone` from HomeUiState. It uses them for the start button's target, for choosing between "Let's review" and "Let's get started", and for the subtitle, which falls back to "Day N" when the title is blank and adds a check mark when the lesson is done. For a guest the lesson is the trial `day0`, so "today" is misleading. I am renaming the three fields to `lessonId`, `lessonTitle` and `lessonCompleted`. I keep `todayDay` because it really is the day number.

Behaviour should not change. The defaults stay as they are: "day0", an empty title, and false. The blank-title fallback and the check mark logic also stay as they are. Every other reader and writer of these fields has to change too, most likely HomeViewModel and any saved home state. The home view model test should check that a guest gets `lessonId` "day0", a non-empty `lessonTitle`, `todayDay` 0 and `lessonCompleted` false.